Markers in the AR sky view end up in the wrong place. Once the device's location is known, the layer still does not recompute each marker's bearing and tilt from that location. Marker inclinations are also in radians, while the view's tilt window is in degrees. Markers should be placed from the real device location, with azimuth in 0..360 and inclination in degrees, so they appear where the targets actually are.

In onSensorChanged, ARLayout passes curLocation to updateLayouts only when the private locationChanged flag is true. Otherwise it passes null and every view keeps its stored azimuth and inclination. The flag probably never becomes true, so a caller that sets curLocation has no effect. Keeping a separate flag in step with the location adds nothing, so I drop the flag and gate on curLocation being non-null. A null location still keeps the stored values. There is a second problem. Inside updateLayouts, inclination is computed as atan of height over distance, which is radians, but the window it is compared against is in degrees. I wrap that result in Math.toDegrees.

ARSphericalView's constructor has the same radians issue and needs the same fix. Its azimuth comes straight from bearingTo, which returns -180..180, so it needs folding into 0..360 as the layer does. Its doc comment should state these units. A test should build a marker about 111 m west of the device, at a height equal to that distance, and check an azimuth of 270 and an inclination of 45. It should then set the layer's curLocation west of the marker's target, feed a sensor event, and check that the azimuth becomes 90 while the inclination stays 45.